When an EPUB book is opened from the shelf, the reader activity is named only by a hard-coded class-name string. A rename or move of the EPUB reader would then fail only at runtime. The launch should be checked by the compiler, and tests should follow the real class.

Right now, when `book.getBookType() == EBookType.EPUB`, BaseActivity builds its intent with `setClassName(this, "com.rentalio.epubreader.InitBook")`. Nothing ties that string to the real class. A typo or package move compiles cleanly and only shows up when the activity fails to start. The other branches already import their reader types, such as KitabooEnterpriseReader and AudioVideoBookActivity. So I'll import `com.rentalio.epubreader.InitBook` and use `new Intent(this, InitBook.class)`, which gives the same component but is compile-checked. This probably means the epubreader module has to be on this module's compile classpath; I'll check that the import resolves. The extras (bookid, bookversion, booktype and the rest) stay exactly as they are.

The shelf test in DownloadTest compares the started intent's component against the same literal string. I'll switch it to `InitBook.class.getName()` so it follows the class too. It should still check the bookid 501 and booktype "EPUB" extras.